The pay SDK pages stop their pending network work on close through a mix of differently named teardown calls on their presenters and helpers. The phone-binding screen is one of them. Every page should use one uniform call that cancels its own outstanding pay-queue requests when it goes away, so late responses stop reaching dead screens.

When BindPhoneFragment tears down, it calls presenter.destroy() and relies on the isFragmentInvalid checks in the callbacks to filter replies that arrive afterwards. Other pages do the same job under other names: release() in QPaySignCardFragment and QPayAddCardFragment, cancelRequest() in PaySuccessActivity and BankListFragment, and destroy() in EppActivateActivity. I want one method per owner, cancelRequests(), that calls RequestQueueManager.getInstance().cancelAll(this). That drops only the requests tagged with that owner, so anything another page has queued stays untouched. Putting the call inside the owner, rather than having each page reach into RequestQueueManager, keeps the tag choice in one place. Whether each requester really tags its requests with itself still needs a look.

The presenter here is probably a PhoneBindRequester. Its code-sending and verifying methods are now sendPhoneCode and validateBindPhoneCode, so the two click paths in this fragment must call those names. I keep the isFragmentInvalid checks, because a reply already being delivered can still slip past the cancel. A test should show that after teardown the pending requests for that owner are cancelled and their callbacks never fire, while other owners' requests go on.